Owned objects are written with a storage flag placed after the name, flag and bool-pair fields. Readers expect that flag right after the XDictionary/enabled bit flag, so every later field is read at the wrong offset. The written layout needs to match the order readers use.

In OwnedObjectWriter's write path, the reactor count goes out through writeInt2, then the enabled bit via the recorder's writeBitFlag. After that come the getName5 string, a zero short, and the bool pair of enabled and getFlagB. Only at the end is the recorder's writeFlag(false) storage flag emitted. Readers take that flag immediately after the XDictionary flag. So the reader consumes the first bit of the name string as the storage flag, and every field after it is read at the wrong position. The fix is to emit writeFlag(false) directly after writeBitFlag(enabled) and drop it from its place after the bool pair. Nothing else in the sequence moves. I keep the value false, since only its position is wrong. I don't change the reader, because other readers probably depend on the same order.

Subclasses that override getName5, getFlagA and getFlagB are unaffected, because their fields keep their relative order. Any expected byte fixtures that capture the old order will need updating, so I still need to check the existing tests. A round-trip test should write a subclass instance and read it back. It should confirm that the storage flag sits right after the enabled bit and that the name and the bool pair decode correctly.